Requests that the private process sends to a trading partner whose HTTP channel takes CAQH CORE packages do not reach the partner as a MIME form or SOAP envelope built from the request's CORE fields. The host needs to send such requests, so outbound CAQH exchanges can work.

Right now the BMH service in OBBMHService takes the private process's data map and copies only a few entries onto the message context, such as the AS2 subject. The CORE envelope fields (payload type, processing mode, payload ID and length, timestamp, user name, password, sender and receiver IDs, CORE rule version, checksum) and the SOAP body element are left out. The CAQH MIME and SOAP handlers probably build their package from the context's CAQH map, so they have nothing to work from. I will copy each of those names into msgCxt.getCaqhMap() as a string, but only when the value is present. I will also guard against a null data map, so a null map is never read.

Other pieces have to change too. OBMSHService needs to pick the SOAP or MIME handler from the channel's CAQH package type. The MIME handler needs a case-insensitive lookup for Content-Type. The SOAP handler needs the reply parsed without its headers. The test should post to a stub partner over both the EZComm (MIME) channel and the X12 (SOAP) channel, and check that the CORE fields arrive.